In the food shop, one purchase can push several stats past their limits at once, but only the first limit hit gets clamped. Fullness can be left above 100 and money below zero, which shows wrong numbers. Every crossed limit should be clamped on the same purchase.

Each food purchase runs one of the ShiwDecayTick callbacks. Each one subtracts from slotValueA and slotValueC, adds to slotValueD, and then checks limits in an if / else-if chain: C first, then D, then A. Only one branch runs per click. If C drops to zero, D is never capped. If D is capped, a negative A is left as it is. For example, with C at 8 and D at 90, tick one leaves D at 111 after the death dialog. Reordering the checks would only move the problem to another stat. So I'm making the three checks independent. The C dialog and the D and A toasts can then all fire on one click. ZhuySleepAction has the same chained pattern, with D before C, so it gets the same fix.

The tests should pin the overlapping cases. One starts with C at 8 and D at 90, buys pizza, and expects C at "0", D at "100" and the death message. After money has already run out, I set slotValueA to 10 and buy 烤鸡 and 蛋糕. Money should show "0" each time and fullness should stay "100", which covers the other two ticks.